The test asserting that `rumi tools txnstats` with no sub-command, or an unknown one, prints usage and exits 1 depends on the deprecated SecurityManager. Newer JDKs drop it, so the test should check the exit status and the usage text without it.

Right now noOrAnUnknownSubCommandPrintsUsageAndExits1 installs an anonymous SecurityManager for each argument set. Its checkExit records the code in a one-element array and throws a SecurityException, so the command's own process exit does not end the test JVM. The manager is cleared in a finally block. The test carries @SuppressWarnings("removal") only because of that API. On JDKs where setSecurityManager is disabled or removed, this setup fails before the command runs, so the test cannot run there at all.

CliRun.rumi already returns a run whose toString and out the test uses. I believe it also captures the exit status in an exit field, so I will assert on run.exit directly. I still need to confirm that the field holds the status the command asks for when it tries to exit, rather than a default. Once that holds, the Permission import, the suppression and the try/finally can all go. Both cases, {"tools","txnstats"} and {"tools","txnstats","bogus"}, should still pin exit code 1 and the "Usage: rumi tools txnstats <command>" text in out.